Tests that need a drawn frame each build the Canvas and Bitmap themselves. DesktopTest has its own private helper, and ThemeStoreTest repeats the same code inline so a pager's finished scroll ends. This duplication should go, so that every test draws a frame the same way from the shared test support and any future fix is made in one place.

Today DesktopTest keeps a private drawFrame() that takes the home activity's decor view and draws it onto a fresh ARGB_8888 bitmap of the window's size. It calls this after the drag-location dispatch and after the swipe settles. ThemeStoreTest does exactly the same thing inline after pressing a tab, because a pager's page turn only completes when a frame is drawn. The code is identical in both tests, and the only difference is which activity they use. HomeScreen already collects shared Robolectric helpers such as settle() and press(), so that is the natural home for this one.

I'll add a public static drawFrame(Activity) to HomeScreen and keep the same body. Taking an Activity rather than a View lets both the launcher and the theme store call it. DesktopTest then calls HomeScreen.drawFrame(home) in both places, and its private method and its Bitmap and Canvas imports go. ThemeStoreTest gets the same treatment. Behaviour must stay the same, so the existing assertions in both tests are what guard this. No new test is needed.